The coupon list binding's static id-to-index table uses raw integer literals for its view ids. Whenever resources are regenerated, these numbers can drift. The empty state, label, action button and progress views would then bind to the wrong slots or to no slot at all. The table should follow the real view ids.

In CouponListBinding3, the static initializer fills the viewIdToIndex SparseIntArray with four hardcoded numbers such as 2131363387, mapping them to indices 2 through 5. These literals only match the current R values by coincidence of a particular build. Any change to the resource set can shift the ids, and then the binding looks up views that don't exist. Making the numbers into private constants in this class would still freeze them, so I'd rather reference the generated R.id fields directly. From the surrounding code, the four slots probably belong to layoutEmpty, tvEmptyLabel, btnEmptyAction and progress. I still need to confirm each name against the layout, which means checking that each R.id value equals the literal it replaces today.

This requires importing shaker.bar.com.R. The indices stay the same, so the bound views array layout and the rvCoupon decoration logic are unaffected. A test should inflate the layout and assert that each bound field resolves to the view with the expected id and is non-null.